The refuel card screen's view model has not caught up with the typed navigation and view-payload APIs that the gas station flow now uses. Its coordinator is not bound to the gas station screens. Its payload is read through an explicit type argument at every call, so a wrong type only fails at runtime. Its view state and command stream are reached through hand-written getter functions. I want this view model typed against the gas station paths and its own payload, with state and commands readable as plain properties, so it fits the rest of the flow and misuse fails at compile time.

Right now RefuelCardViewModel takes a plain Coordinator, and its payload is an untyped ViewPayload. Every read goes through payload.getValue<RefuelCardViewPayload>() and every write through payload.setValue(...). That happens in onInit, in the two launchWithDefaults blocks that flip between LOADING and DATA, in showError, and in refreshViewState. viewState and commandEvent are private, and the fragment reaches them only through getViewState() and getCommandEvent(). None of this is wrong in itself. But the type argument is repeated at each call site, and nothing stops a caller from asking for the wrong class.

The need comes from the surrounding flow. GasStationHostFragment now works with Router<GasStationPath>. GasStationFeatureModule registers a coordinator under TypeQualifier(GasStationPath::class) and passes it into this view model with get(qualifier). GasStationHostViewModel already holds a Coordinator<GasStationPath> and navigates between the card step and the refueling step. The card view model has to take that same typed coordinator, so its constructor parameter becomes Coordinator<GasStationPath>.

For the payload I'm declaring the field as ViewPayload<RefuelCardViewPayload> and using the value property instead of the getter and setter pair. That removes the repeated type argument. The compiler then checks that every copy(...) is applied to a RefuelCardViewPayload. I could keep the old generic getValue calls alongside a typed field, but that would leave two styles in one class for no gain. I'm keeping each read-copy-write inside synchronized(payload) exactly as now, because the comment on onInit explains why: a concurrent update from another coroutine must not be lost between the read and the write. Only the accessor syntax changes; the locking does not.

For viewState and commandEvent I'm dropping the getter functions and making the fields public vals. Kotlin callers then write viewModel.viewState and viewModel.commandEvent, and the declared types stay MutableLiveData<RefuelCardViewState> and SingleLiveEvent<RefuelCardViewCommand>. That keeps the call-site change mechanical. The fragment that observes these, and anything else that called getViewState() or getCommandEvent(), needs updating. I still need to search the project for those calls.

Edge cases are mostly about keeping behaviour identical. The payload still starts as LOADING with a null rent. viewState still starts from createLiveDataWithDefaults with (false, ""), so refreshViewState's viewState.value?.copy(...) has a non-null value to copy. That copy maps LOADING to a visible indicator and passes rent?.refuel?.cardNumber.orEmpty() as the text. With no rent or no refuel, the text stays empty. showError still sets ERROR before refreshing, and its retry handling is untouched.

Tests should pin down the following. After onInit, the payload is DATA and holds rentObserver.rent, and viewState carries false plus the card number, or an empty string if there is none. While a start or cancel request is in flight, viewState carries true. When the request completes, it returns to false. When the interactor throws, the state becomes ERROR, and a ShowError command probably arrives on commandEvent. A Koin module check that resolves RefuelCardViewModel with the qualified coordinator would confirm the wiring in GasStationFeatureModule.